The favorites screen's fragment uses short, unclear method names such as b and a for its start-up and list setup. That makes it hard to read and to line up with the other list fragments. It should use the standard fragment lifecycle and list calls and still list every curve with its favourite checkbox and the empty-list message.

Right now FavoritesFragment overrides b(Bundle) and calls super.b. Inside it, a single name a does three jobs. One a takes the FavoriteAdapter built from DatabaseHelper.getInstance().getCurveDao().getDao().queryForAll(). Another a takes R.string.empty_favorites and returns a String. A third a takes that String. Only argument types tell the overloads apart, so a misplaced call would be easy to miss. I am making the same change in ImportFragment and MeasurementListFragment. In all three, b becomes onActivityCreated, the adapter call becomes setListAdapter, the string lookup becomes getString, and the last call becomes setEmptyText.

Here I only change names. The adapter still gets all curves, not just favourites, and the empty text still comes from the same resource. The @Override only compiles if EventFragment, or whatever it extends, declares onActivityCreated with that signature. I still need to check that, and check that nothing else calls b directly. A test should confirm that the list shows every stored curve and that the empty_favorites text appears when there are no curves.